The barcode scan bottom sheet probably crashes when Android tries to recreate it, for example after a rotation or when the app is restored after process death. The sheet should come back cleanly in those cases instead of taking the app down.

FoodBarcodeScanFragment is declared with a private constructor. The companion's show(fm) is the only intended way to create the sheet: it builds the fragment and shows it tagged with TAG. The Android framework, however, rebuilds fragments itself through reflection and needs a public no-argument constructor. With the constructor private, that reconstruction probably fails with an instantiation exception whenever the sheet is open during a configuration change or a state restore.

I could add a custom FragmentFactory to work around the private constructor, but that is more machinery than a sheet that takes no arguments needs. Making the constructor public is enough. show(fm) stays as the convenient entry point, and I will reword its comment so it no longer claims to be the only way in. A test should open the sheet, recreate the host activity or fragment scenario, and check that the sheet is restored without crashing.